The shared test base can only wait for an activity to finish. New tests for the horizontal splicing screen need to wait for background loading to finish while the screen stays open, for example until both chosen pictures appear in the strip. Tests need a general way to wait for any condition.

Right now `Activity.awaitFinish` polls up to 300 times. On each pass where `isFinishing` is still false, it sleeps 20 ms and runs `idle()` to drain the main looper. At the end it asserts that `isFinishing` is true. That suits screens that close after off-thread work. The splicing screen is different: it loads its pictures on another thread, stays open, and adds them to `ll_splicing`. A test has to wait until the strip holds two children before it can check heights, borders or crops. Copying the polling loop into the splicing test would duplicate timing logic that belongs in one place.

So I'm pulling the loop out into a general `await(done)`. It takes a predicate, keeps the same 300 tries, 20 ms sleep and `idle()` per pass, and asserts the predicate at the end. A condition that is never met then fails the test instead of hanging it. `awaitFinish` becomes `await { isFinishing }`, so existing callers behave as before. One consequence is that the predicate runs once more in the final assert, so it should have no side effects. The splicing tests use it via `await { strip.childCount == 2 }` and still call `awaitFinish` after exporting.